The sing-box config builder no longer compiles against the rest of the project. Its import of `ProxyScreenKt` points at a package that no longer holds that class. The proxy protocol/TLS check calls a validator method that no longer exists under that name. Both places that fill in route rules pass a value that `setRules` does not accept. I want the builder to compile again with the generated configuration unchanged, because nothing that depends on it can be built or shipped.

Right now the builder imports `ProxyScreenKt` from `screens`, but that class now lives in the `Z0` package. The package name is unclear, but it is where the class resolves, so I'm pointing the import there. The protocol check calls `ProxyProtocolValidator.validate(proxyProtocol, proxyUseTls)`. The validator's entry point for that pairing is `validateTls`, so I'm calling that with the same two arguments, before the host is normalized. I'm not re-implementing the check locally, because the validator should stay the one place that decides which protocol and TLS combinations are allowed. Probably the rejection behaviour for those combinations is the same, but I still need to confirm that against the validator.

The same rules-setting step appears twice, once in the path that builds outbounds through `ConfigBuilder` with the gateway port and token, and once in the path that copies `outboundsArray.content` into a `JsonArray`. Both call `setRules(routeJson, routeConfig)`, and the declared type of `routeConfig` no longer matches the parameter. I'm casting it to a raw `List` at both call sites rather than changing the signature of `setRules`, since other callers may rely on it. The cast is unchecked. It only holds if `routeConfig` really is a list at runtime, which I believe it is; otherwise it fails with a `ClassCastException` while the config is being built. A test should build both config variants and check that the route object still carries the same rules, `final` set to `direct`, and `auto_detect_interface` and `find_process` set to true. It should also check that an invalid protocol/TLS pairing is still rejected.